The shared result wrapper in app.common.result is still called Result2 everywhere it is used: MainActivity's login checks, the network repositories and the tests. The name suggests there is some other "first" Result, which confuses readers. I want it referred to simply as Result across the app, with no change in behaviour, so the codebase reads consistently.

MainActivity matches on Result2.Success and Result2.Error in two places. One is on reconnection, when it calls authenticationHandler.isUserLogged(). There, a true value resets to main_nav_graph and hides the bottom bar, false navigates to the splash, and an error does nothing. The other is the loading callback, where a false value sets the main graph and then goes to the splash. The repositories and the location test use the same type in their return signatures and casts. The class is probably being renamed to Result in app.common.result. Once that happens, every import and every reference to Result2 has to follow, or the build breaks. I keep this a pure rename rather than adding a typealias, because a leftover alias would keep both names alive.

In this file the only edits are the import and the four branch patterns. The when branches stay exhaustive, and every branch, including the silent Unit on error, keeps its present effect. Kotlin's standard library also has a Result. Files that use the unqualified name therefore need the explicit app.common.result import, because without it the name resolves to kotlin.Result and the code no longer compiles. I'll grep for any stray Result2 in other modules. Existing tests, such as the location use-case casts, should still pass unchanged apart from the type name.